In non-debug builds, when message composition fails, the messages are lost. On message arrival, the error is only logged and no event is posted for that arrival. In the other compose path, the consumer is never called. Instead, the messages should still be delivered uncomposed, in their proper order, so users don't silently miss messages.

Today, both compose callbacks behave the same way on error, except that the arrival path logs before it throws in debug builds. In debug builds they throw DataSDKRuntimeException. Otherwise they log and return. In the onMessageArrive path, that means no OrderPreservingEvent is posted for eventVersion. Because orderPreservingEventPost preserves order by version, a missing version could probably stall later arrivals waiting behind it, not just drop this batch. That part still needs a check in the poster. In the messageDataCompose path, consumer never receives anything, so whoever waits on it gets no data.

I'll keep the debug throw as is. In non-debug builds I'll fall back to the uncomposed data. On arrival, I post an OrderPreservingEvent with the same eventVersion, 1, and splitList, so the version slot is filled. In the other path, I pass the original list to consumer. Uncomposed messages are better than none, and reusing the version keeps ordering intact. Tests should force onError in a non-debug build and assert that the event is posted with that arrival's version and the raw list, and that consumer receives the original list.